Market screens call the number parsing and formatting helpers (parseLongOrZero, parseBigDecimalOrZero, formatPlainWithScale, formatScaledPlain) as extensions on the text or number being formatted. Those helpers exist only as plain functions, so these calls fail. Both call styles should work and give identical results.

Today these helpers are top-level functions that take the value as their first argument. For example, formatScaledPlain(value, decimals) rounds down to the scale and returns a plain string, or "0" when the value is null. The market code writes calls like text.formatScaledPlain(decimals), and nothing matches that form. Turning the existing functions into extensions would break the callers that still use the function form, such as parseBigDecimalOrZero(item.changeRatio). So I'll add thin extension wrappers on nullable receivers that delegate to the existing functions. Because they delegate, null and bad input behave exactly as they do now.

On the JVM, an extension on String? compiles to a static method taking a String. That signature clashes with the top-level function of the same name, so every wrapper except the String? formatScaledPlain needs its own @JvmName. The String? overload of formatScaledPlain delegates to formatPlainWithScale, so text inputs share that function's rounding. A test should check, for null, blank, malformed and valid input, that each extension returns the same result as its function form.